The exchange-record list breaks on a withdrawal whose option is no longer offered, or when no options are stored at all. Such rows should still show "微信提现" with no amount. Recycled rows should not keep stale text or colour from the row shown before them.

Today the withdrawal branch of ExchangeRecordAdapter calls findWithdraw(moneyDetail.getDrawTid()) and reads getShowNum() from the result straight away. findWithdraw returns null when no option matches, so any record pointing at a retired drawTid throws a null dereference. It would also fail with a null withdrawConfigs, since it loops over the field directly. I'm keeping findWithdraw as a plain null-returning search and guarding it for a null list. At the call site, a null bean sets wayText to "微信提現"-style plain "微信提现" and clears withdrawAmountText, rather than making up an amount.

While I'm in this method, the recycling leaks need the same care. A state-1 row never sets its text colour, so it inherits red from a reused holder. It should set color_333333 explicitly. An unmatched ingotWay leaves the previous wayText in place, so it gets an else that clears it. The test should give one failed draw a drawTid of 9, which matches no option, and assert that its wayText reads "微信提现" while the other rows still render.